The application class exposes the same singleton under four static names (instance, appContext, context, appData). It also exposes the same UserSession under four fields (appInfo, session, appConfig, config). ApiConfig keeps API_DOMAIN as a duplicate of apiBase. Callers pick names at random, which makes the code harder to read and search. Collapse each set to one canonical name everywhere without changing behaviour.

Today VVPApplication declares `instance, appContext, context, appData` and assigns all four to `this` in one chained statement after `shouldSkipInit()`. initAppInfo builds a single UserSession and assigns it to `appInfo = session = appConfig = config`. So every alias points at the same object, and readers can't tell that without chasing the declaration. The version check compares and stores `ApiConfig.API_DOMAIN`, which is just `apiBase` under another name. I'm keeping `instance`, `appInfo` and `apiBase`, the names most callers and tests already use. Each alias always refers to the identical object or value, so swapping names is purely mechanical. The stored last-API-domain value and the result of `isVersionChanged` stay the same.

Deleting the fields means every reader has to be updated in the same change or the build breaks. That covers FileCacheUtils (`session`), ThirdPartyLoginWorker (`appConfig`), AppInitHelper (`config`), the fragments using `appContext`, BookShelfDao and ShelfLoader (`appData`), and the tests that reference `session` or `API_DOMAIN`. I'll let the compiler find the rest, and also check reflective or string-based access, which it won't catch. Tests should still pin that `AppPreferences.getLastApiDomain()` equals `ApiConfig.apiBase` after init and that `appInfo.appType` is set after launch.